ContactRepository and its helper classes use misleading names. The mapper field is called contactSource and the contact store is called transferStore. The cache and mapping helpers on the two fetch paths are named after transactions, and the helpers' back-reference to the repository is called store. Someone reading searchContacts or getContacts can't tell from the names that they deal with contacts, or which path replaces the cache and which appends to it. The fields, constructor parameters and helpers should be renamed to say what they are, with no change in behaviour.

Right now ContactRepository keeps a ContactUserMapper under the name contactSource and a ContactStore under transferStore. searchContacts fetches through fetchContacts, runs TransactionCacheReplacer in doOnSuccess and maps with ContactListMapper2. getContacts calls the api's searchContacts, writes each page with TransactionCacheWriter and maps with TransactionListMapper. The comments already say that the cache step runs before the mapping. The "Transaction" prefix and the "2" suffix tell a reader nothing about that. TransactionListMapper also holds the repository in a field called store, which reads like a ContactStore.

I'm renaming the fields to contactUserMapper and contactStore, along with the constructor parameters. On the search path the helpers become ContactCacheReplacer and CompanyContactListMapper, and on the recent-contacts path they become RecentContactCacheWriter and RecentContactListMapper. Every helper's back-reference becomes repository. I'm keeping two mapper classes instead of merging them into one. They do the same mapping, but giving each call path its own named helper makes it obvious which path is which, and a doc comment on the new one records that they match. The replacer keeps its order of clearContacts first, then saveContacts with false, so an empty result still leaves the store empty. The writer keeps saveContacts with true.

Everything that reads the old field names has to be updated. ContactListMapper reads contactSource and ContactRepositoryProvider has provider fields named after the old names. Other helpers may still reference contactSource or transferStore, and I still need to look for those. I'm doing the same kind of cleanup in SessionRepository (userInfoMapper) and CardRepository (cardInfoMapper). Tests should confirm that the search path clears the store before it saves, that the recent path saves with true, and that both paths return the same mapped list they returned before.